The shelf presenter still checks connectivity through the old helper-package network utility. The rest of the app is moving to the shared network utilities in app.util, and the other presenters and dialogs are switching over too. Shelf and recommendation loading should use that same shared check, so that every screen decides "online" the same way.

Right now ShelfPresenter imports helper.NetworkUtil. Both loadRecommend and loadShelve call NetworkUtil.isAvailable(activity) as a guard before they show loading and call the repository. The other callers I'm touching are ShelfPresenter2, ExchangeDialog and the new DownloadPresenter. They all move to app.util.NetworkUtils, and this class should not be the one left on the old helper. The new utility exposes isNetworkAvailable and isConnected. The closest match to this presenter's existing isAvailable check is isNetworkAvailable, which is what ExchangeDialog and DownloadPresenter already use. ShelfPresenter2's isConnected calls keep that name.

The fix is only the import and the two call sites. The guards keep the same shape, and the repository arguments stay as they are. One thing still needs a look: whether isNetworkAvailable treats connected-but-unvalidated networks the same way the old isAvailable did. A test should pin down that both loads skip showLoading and the repository call when offline, and run them when online.